The null-check and uninitialized-property calls in ClickDispatcher, and in several activities and listeners, go through an unclear helper, `g3.j`, with one-letter methods like `c`, `m` and `e`. Nobody reading the code can tell what those calls do. They should read as the standard Kotlin runtime checks they perform. Throwing behaviour at each site must stay the same.

Right now ClickDispatcher calls `g3.j.c(message)` before `customerServiceActivity.sendMessage(message)` in case 5. In case 6, `g3.j.m("etSearch")` and `g3.j.m("scrollView")` run when those views are null, each followed by `throw null`. The same pattern of `j.c`, `j.m` and `j.e` repeats across the activities and MusicInteractionTask. Judging by use, `c` is a not-null check, `m` reports an uninitialized property by name, and `e` checks an expression value with a name. These map directly onto `Intrinsics.checkNotNull`, `Intrinsics.throwUninitializedPropertyAccessException` and `Intrinsics.checkNotNullExpressionValue`. For the last one the arguments swap to value-first, name-second.

I'll switch to `kotlin.jvm.internal.Intrinsics` rather than write a local wrapper with clearer names. Kotlin code already links it, though it's an internal class rather than a documented API. I'll add the import here, remove `g3.j` imports where they exist, and keep the `throw null` after each throw call so control flow is unchanged. Other files still need a search for leftover `g3.j` uses. A test should confirm that clicking the help-center case with a null `etSearch` still throws, and that a null `message` still fails before `sendMessage`.